The web client classes are hard to read and review. Their null checks on parameters, string and scheme comparisons, and the wrapping of caught exceptions all go through helpers with meaningless short names. Nobody can tell from a call site whether it checks, compares or wraps. I want these call sites written with the standard Kotlin runtime equivalents under their real names, with exactly the same behaviour: the same login detection, the same scheme routing, the same error handling and the same return values. The goal is code that can be read and reviewed with confidence.

Right now every overridden callback in `AppWebViewClient` opens with `l4.m_2.p(param, "name")` calls. Comparisons go through `l4.m_2.f(a, b)`, and caught throwables are wrapped with `f5.a_2.X(throwable)` and later detected with `instanceof b7.g_2`. The names are unclear. From how they are used, `p` probably throws when a non-null parameter arrives as null, and `f` is a null-tolerant equality check. `X` produces a failure marker, and `b7.g_2` is that marker's type. That makes them probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ResultKt.createFailure` and `Result.Failure`. I am swapping each one for the named counterpart so the intent shows at the call site.

I am not going to rewrite the logic into plain Java idioms such as `Objects.equals`, explicit null throws, or a boolean flag in place of the result object. The surrounding code is built around a single `Object` variable that holds either the real value or a failure marker, followed by an `instanceof` check and a cast. That shape already matches the Kotlin `Result` convention. Keeping it and only naming the pieces correctly changes the least, and it keeps the semantics tied to the same runtime functions. A Java-idiom rewrite would be larger and easier to get subtly wrong, for example in exception messages or in null handling in comparisons.

The paths that matter here are the following. In `onPageFinished`, the URL's path is taken from `new URI(url).getPath()`. A parse failure becomes a failure marker, which is then turned into null and then into the empty string. Only an exact match on "/login" calls `onLoginRequired`, so "/login/" and "/login/x" must still not trigger it. In `shouldOverrideUrlLoading`, "http" and "https" return false. "intent" is parsed with flag 1 and gets the BROWSABLE category. Any other scheme becomes a VIEW intent. If `startActivity` throws, the failure marker is replaced with `Boolean.FALSE`. The `instanceof` type has to be exactly the class that `createFailure` returns. Otherwise the cast to `String` or `Boolean` would blow up instead of falling back. `getScheme()` can return null, so the equality check must stay null-safe, and `areEqual` is.

One thing still needs checking: that `Result.Failure` resolves and compiles from Java against the Kotlin stdlib version the project uses, since it is not meant to be used directly from Kotlin source.

The same replacement belongs everywhere these helpers appear. `AppWebChromeClient` gets it in `onProgressChanged` and in `onShowFileChooser`, both its parameter checks and its failure path. `WebViewNavigator` uses `v7.g_2.C1` to trim trailing slashes, which is probably `StringsKt.trimEnd`. `Destination.equals` has the same comparisons. The coroutine classes in `x7` have a context parameter type and an interception call that can take their named forms. In the partner menu lambda, `v7.g_2.j1` reads as a substring check, so it becomes `contains`. Its comment, which currently refers to `j1`, should describe the behaviour in plain words instead. Other callers of these helpers probably exist and still need a look.

Tests should pin down the behaviour, not the names. A null view or URL passed to any callback throws. `onPageFinished` with a "/login" URL calls `onLoginRequired`, while "/login/", "/login/x" and an unparsable URL do not. Every page-finished call reports loading false and the new URL. `shouldOverrideUrlLoading` returns false for http and https, returns true when the activity starts, and returns false when `startActivity` throws, rather than failing with a `ClassCastException`. `onRenderProcessGone` still returns true.